In the main page fragment, the field holding the function grid's adapter is called `deviceAdapter`. It actually holds the grid of function buttons, not devices, so the name misleads anyone reading the layout listener, the stats callback or the tests. Rename it to say what it holds, with no change in behaviour.

MainPageFragment keeps a FunctionGridAdapter in a field named `deviceAdapter`. TodayStatsCallback builds it lazily from DeviceFunctionFactory.getDeviceFunctions and sets the mute state on it. loadDeviceSettings clears and refills its functions. The layout listener divides its item count by 4 to get how many rows of functions the grid has. In every place the field means "function buttons for the current device", so `deviceAdapter` suggests something else. I'm renaming it to `functionAdapter` rather than adding a getter or restructuring. The field is package-private and read directly by these helpers and by the tests, so a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the field declaration, loadDeviceSettings, TodayStatsCallback's null check, construction, setAdapter and setMuteState calls, the row-count expression here, and MainScreenTest's showsDevice wait and its viewId order assertion. The row math stays the same: count divided by 4, plus one when there is a remainder. The existing MainScreenTest assertions on item count and button order are what pin down that nothing else shifted.